The Dagger factory for ZenteRexVolumenByUNAndGroupProductUseCase still expects a GroupProductClientRepository2 from the pdvrepository package. Other code is moving to the GroupProductClientRepository type in com.fenmelor.pic.data.cmqaxum2.repositories, so this factory's provider field, constructor, create and newInstance no longer line up with the repository the rest of the graph supplies. The factory should depend on the cmqaxum2 GroupProductClientRepository, so the use case is built from the same repository type as its sibling factories and the dependency graph stays consistent.

Right now this factory imports GroupProductClientRepository2 from pdvrepository. It uses that type in four places: the groupRepositoryProvider field, the constructor parameter, the static create method and the static newInstance method, which hands the repository straight to the ZenteRexVolumenByUNAndGroupProductUseCase constructor. The GroupProductSourceRepository side already comes from com.fenmelor.pic.data.cmqaxum2.repositories. The client repository is the one dependency still pointing at the older package.

The broader migration replaces the pdvrepository "2" variants with their cmqaxum2 counterparts. The Month factory, ZenteRexCoberturaProductsUseCaseFactory and VolumeByBuUpdateFactory are all switching to GroupProductClientRepository. For this factory I'll swap the import and the type in all four signatures. Parameter names and order stay as they are, so call sites that pass groupProductRepositoryProvider and groupRepositoryProvider positionally keep compiling. The Month factory's doc comment says the non-month variant takes the same two types in the same order, and that stays true after this edit. I don't want to alias or wrap the old type, because mixing both types across sibling factories is exactly the inconsistency I'm removing.

Several other pieces still need a look. ZenteRexVolumenByUNAndGroupProductUseCase's constructor must itself accept GroupProductClientRepository, or newInstance won't compile. Whatever module binds the client repository has to provide the cmqaxum2 type. The generated component wiring this factory must pass the matching provider. A quick search for leftover GroupProductClientRepository2 references is worthwhile. A test should construct the use case through create(...).get() and through newInstance with a GroupProductClientRepository fake, and confirm that the use case receives that exact instance.